The view binding for the sign-up popup layout looks up its child views through a separate ViewIds holder instead of the app's generated R.id identifiers. The project is moving every binding and screen onto R.id. This binding should resolve llCancel, llSure and rvTagList from R.id like the rest.

PopDetailSignUpBinding's bind walks a labelled missingId block. It assigns each id from app.res.ViewIds, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. Across the project, ViewIds references are being pointed at com.weltevia.kuaijianzhi.R.id. The other Java bindings use R.id directly, and the Kotlin files alias R.id as ViewIds. That alias only works in Kotlin. So in this Java file I import com.weltevia.kuaijianzhi.R and write R.id.llCancel, R.id.llSure and R.id.rvTagList, keeping the app.res.LayoutIds import as it is.

The lookup order, the null checks and the missing-id reporting stay the same. rvTagList is still only found here, and no adapter or layout manager is set in bind. The new JobSignUpPop sets those itself using the same ids. I still need to confirm that the layout defines all three ids in that R class. A test should inflate the popup, bind it, and check that all three views come back non-null and that a missing view reports its R.id value.